Looking up a driver, constructor or circuit by an id that matches nothing should give the caller a null answer and leave the local database untouched. Today the answer arrives, but the model then tries to store the missing object anyway. Separately, when a circuit's races or a constructor's results cannot be loaded, the failure is only logged and the caller is never told, so a screen waiting on that data waits forever. Every model call should end in exactly one callback, either the answer or the error, and tests should hold all of this in place.

In `ConstructorModel.getConstructor`, the `onNext` handler turns an empty response into a null `constructor` and hands it to `callback.onComplete`, as its comment promises. It then calls `addConstructorToDatabase(constructor)` without checking for null. `CircuitModel` does the same with `addCircuitToDatabase(circuit)`. Passing null to a Realm write probably throws after the caller already has its answer, or stores something meaningless. The race loaders have a different fault. In `getCircuitRaces` and `getConstructorResults`, `onError` only calls `Log.e`, so the `ModelListCallback` never hears anything when the request fails.

The fix is small in both places. I wrap each database write in a null check so that null still reaches the callback but is never written. I also forward the throwable through `callback.onError(e)` after logging. I considered treating an empty response as an error instead, but the existing comment makes null the intended answer for an unknown id, and callers probably rely on that. The driver lookup most likely has the same unguarded write, so it needs a look and the same guard. Two nearby defects get fixed at the same time. `DriverStanding.getConstructors` should return an empty list when `constructors` is null, and the champion title in `StandingsListInteractor` needs a space between the given and family names.

For the tests, I want one recorder that implements both `ModelCallback` and `ModelListCallback` and simply appends whatever it receives: the object, the list, or the throwable. With that, one assertion can check both what was delivered and how many times. For unknown ids, each recorder must equal a one-element list holding null. That proves the answer arrived exactly once and that no later exception turned into a second call.

For failures, I point the models at a closed port using the existing `Running` helpers, which still need a check that they support this. I then wait until both recorders are non-empty and assert that the first entry of each is a `Throwable`. The test waits with `idleUntil` on a condition rather than sleeping, so it only passes once the callbacks have actually fired.